The test for a trip-tab search with an unmatched name ("Xyzzy") waits a fixed two seconds after the request reaches the server, then checks the list. That guess is flaky and slow. It should wait until the search has actually finished loading, then assert.

Right now anUnmatchedNameShowsAnEmptyListWithoutError idles until the fake server has a request mentioning "Xyzzy". It then idles the main looper for two seconds, hoping the answer has come back and been rendered. Whether the suggestion list has settled by then depends on timing, so the test can pass before the result arrives or waste time when it arrives early. The real signal that the answer is in is the loading spinner going away. So I fold that into the idleUntil condition: the request was made and the view with id loading_spinner is no longer shown. This is better than raising the fixed delay.

Using isShown rather than a visibility check also covers the case where the spinner's parent is hidden. The request condition has to stay, because otherwise the spinner might not have appeared yet and the wait would pass at once. The assertions on the list stay as they are: no "Lindenau" entries, and the list is visible.